The view-binding class for WebViewActivity still imports StringDecoder from helper.app.core.text and looks up its views through binder.internal.ViewUtils. Other screens' bindings, such as PhoneActivity's, already take StringDecoder from lib.app.core.util, and they are being moved to Butter Knife's own internal lookup helper. This binding should use the same imports and the same lookup call as the rest, so that all screens bind their views the same way and the project builds against a single set of packages.

Right now the WebViewActivity_ViewBinding constructor fills three fields: webview, toolBarTitle and activityToolbar. Each one comes from ViewUtils.findView, which takes the root view, an R.id, a StringDecoder-decoded description string and the expected class. The imports point at helper.app.core.text.StringDecoder and binder.internal.ViewUtils. PhoneActivity's binding already uses lib.app.core.util.StringDecoder, and the JunkActivity and JunkCleanActivity bindings are moving the same way. So the old helper and binder packages are probably going away, and this file has to stop depending on them. The class already implements butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType fits. It takes the same arguments: view, id, description and class.

I'll keep the ids, field assignments and encoded description strings exactly as they are and only change the two imports and the call target. Writing a local wrapper around the old helper would keep the split I'm trying to remove. One behaviour point matters. As its name says, findRequiredViewAsType treats each id as mandatory, so the WebViewActivity layout must still define webview, toolBarTitle and activityToolbar with matching types. It's worth checking whether the old findView behaved the same when a view was missing. A test should inflate the activity and assert that all three fields are non-null and of the expected types. Any other bindings still on the old imports need the same edit.